The JavaScript bridge class that web pages use to drive the hosting WebViewActivity keeps that activity in a weak-reference field named `context`. The name is misleading. Readers take it for a general Android Context, but it is specifically the hosting activity, and the methods call activity-only operations on it such as finish, setResult and startActivityForResult. I want this field named for what it actually holds, so the bridge is easier to read and review. Behaviour exposed to pages must not change. The camera route handling in the URI router has a similarly misleading parameter name that should be corrected as well.

Today the bridge class holds two weak references, one to the WebView and one to the WebViewActivity. The second is called `context`. Every @JavascriptInterface method reaches through it: setTitle calls showTitle, the story and user openers call startActivity, the web opener calls startActivityForResult with 200, openSystemUrl fires an ACTION_VIEW intent, closeWeb sets RESULT_OK and finishes, and finish posts a Runnable that goes back in the WebView or finishes the activity.

The name `context` suggests something interchangeable with the application context. Meanwhile the intents themselves are built with VidaApp.getInstance(), so two different "contexts" appear side by side in the same methods. That makes it unclear which object does what. The field is really a WeakReference<WebViewActivity>, and the code depends on it being an activity. I'll rename it to `activityRef`, which states both facts: it is the activity, and it is a reference that may be cleared.

I considered a deeper refactor, such as dereferencing once into a local and null-checking it in every method. setTitle and the opener methods currently call get() without a check. That would change behaviour, and this task is meant as a pure readability rename, so I'm leaving the call structure exactly as it is. Every use site changes together, and nothing outside the class should be reading this field. I still need to search the project to confirm no other class refers to `context` on this hook before treating it as private in practice. Alongside this, UriRouter's camera route passes the `name` query parameter to CameraLauncher.launch under the name `defaultVendor`. That value is probably a filter name, so I'll rename it to `filterName` in both the route handler and openCamera. The `name` key and the 1234 request code stay the same.

Because the change is name-only, the compiler is the main check: any missed reference fails the build. A test, if one exists or is worth adding, should pin down that the interface methods still behave the same. closeWeb should still set RESULT_OK and finish only when the activity is alive. finish should still prefer goBack when the WebView can go back. A vida://camera URI should still forward its `name` value unchanged.